The call history list adapter is built on a base class and helpers with unclear, single-letter names. Its overrides (e, f, g), its list field (d.f) and its null checks (u4.g_2.e, b, d) say nothing about what they do. The code around it, including the click listener, the history observer and the lazy provider, needs to work with the adapter through the standard RecyclerView list adapter and Kotlin runtime API. The history list should behave exactly as it does now: same rows, same view types, same click handling, same null-argument failures. Only the names it is written against should be readable.

Today CallLogAdapter extends F_2 and implements p1.a_2. From how it is used, F_2 is a diffing list adapter built with ItemComparator.INSTANCE. The adapter exposes its current items through a(), which returns the inherited field d.f directly. e(index) casts h(index) to HistoryItem and returns its getViewType(). f(i0_2, int) casts the holder to BaseViewHolder and binds the item. g(ViewGroup, int) inflates ItemHistoryBinding via androidx.databinding.d_2.a(2131427372, …) and returns a RowViewHolder. Null checks go through u4.g_2.e/b/d. None of these names say what role they play, and the callers elsewhere are moving to the real API.

The callers are why this has to happen now. ItemClickListener now holds a ListAdapter, casts it to CallLogAdapter and reads its onClick field. HistoryObserver calls submitList and notifyDataSetChanged on the adapter. FragmentLazyProvider constructs CallLogAdapter(countryUtil, fragment.onItemClick). All of that only compiles if CallLogAdapter really is an androidx ListAdapter with the standard method names. So I rebase it onto ListAdapter and rename the overrides to their real meanings. e becomes getItemViewType, f becomes onBindViewHolder taking a RecyclerView.ViewHolder, and g becomes onCreateViewHolder returning one. h becomes getItem, and d.f becomes getCurrentList(). The u4.g_2 calls map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same name strings ("countryUtil", "onClick", "holder", "parent", "getCurrentList(...)").

I could wrap the old base class instead and keep its names, but the other files have already moved to ListAdapter. A thin shim would leave two vocabularies in place. I leave p1.a_2 and its a() method alone, because that interface's other users probably still need a look before renaming it. The databinding inflate call d_2.a stays as it is for now too.

Behaviour should not move. getCurrentList() is, like d.f, the list held by the differ, returned without copying. The HistoryItem cast in getItemViewType still throws for any other element type. onCreateViewHolder still ignores viewType, so every row gets the same RowViewHolder whatever getViewType returned. The checkNotNull on the bound item and on the inflated binding still fails fast on null. ListAdapter is used as a raw type, which matches how the callers treat it.

A test should submit a list of HistoryItem values and then pin down several things. getItemViewType(i) equals each item's getViewType(). a() returns the same list as getCurrentList(). onBindViewHolder passes exactly that item to bind. It should also check that constructing with a null countryUtil or onClick throws with the parameter name in the message, and that toggling selectionMode followed by notifyDataSetChanged rebinds rows as before.